The data-binding classes look up variable and field ids in BR2 holder classes. Some use app.config2.BR2 and others use app.config.BR2. The ids the binding framework actually passes in come from the worker module's generated BR class, com.selvovel.yijia.worker.BR. Because of this split, setVariable, notifyPropertyChanged and the observable-field change checks depend on a second id table staying in line with the real one. If the two drift apart, variables silently fail to bind and list or field updates stop triggering rebinds. The bindings should all resolve their ids against the one authoritative BR class.

This binding class handles two variables and three observable fields. setVariable compares the incoming variableId against BR2.dialog and BR2.viewmodel. The dialog variable is stored through setCommodity, and the view model goes through setViewModel. The setters call notifyPropertyChanged with BR2 ids. The three field callbacks, for the commodity name, param and num fields, mark the dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals BR2._all. Every one of these comparisons depends on BR2 holding the same integers the framework uses. The framework's ids come from the generated BR in com.selvovel.yijia.worker. If BR2 disagrees, setVariable returns false for a real variable, or a field change is ignored and the view never rebinds.

I could try to keep BR2 in sync, or make BR2 forward to BR. Either way keeps a second table to maintain, and there are already two copies, app.config.BR2 and app.config2.BR2. Pointing every binding straight at com.selvovel.yijia.worker.BR removes the duplication at its source. So in this file I swap the import and replace each BR2 reference with BR. The control flow and the dirty-bit masks stay exactly as they are.

The same swap has to happen in every binding that uses either BR2 package. That covers RecordEditTextBinding, DescBinding, DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. AllCommentListBinding uses fully qualified names, so those names have to change too. Some bindings use field names other than dialog and viewmodel, such as Z in DecoratorListBinding and viewModel with a capital M in CommentsActivityBinding. The generated BR probably needs to declare each of those names, or the build will fail. I still need to confirm that against the layouts. After that, I need to check whether anything else still references BR2 before the BR2 classes can be deleted.

A test should pin down three behaviours. setVariable(BR.dialog, dialog) and setVariable(BR.viewmodel, vm) both return true. An unknown id returns false. Firing a BR._all change on each observable field sets its dirty bit and schedules a rebind.